The intro screen's code has accumulated clutter that makes it harder to read and maintain, and the same kind of clutter shows up across the other activities and the push messaging service. Unused imports remain. A progress bar is looked up and then never used. Temporary variables exist only to be read once on the next line. HTTP success is checked against a bare 200. Callback parameters in the ad listeners have meaningless names like b, i and s. The goal is a behaviour-preserving tidy-up that makes intent obvious at a glance, so future changes to the startup, network and ad flow are less error-prone.

Right now IntroActivity's onCreate calls findViewById(R.id.pb_loading) into a final ProgressBar local called pb. Nothing reads pb afterwards, so the lookup is dead weight, and it is the only reason android.widget.ProgressBar is imported. getVersionCode declares a PackageInfo pi set to null, assigns it inside the try, and immediately reads versionCode from it. That is the only use of the PackageInfo import. The user-registration callback does a similar thing: it parses id into an int, converts it to a String stId, and stores that under "USERID".

All three network callbacks in this file compare netCode to a literal 200. Two of them are the user registration and the JSONArray info fetch, and the third is the one that reads ad settings. The literal is correct, but a reader has to know it means OK. HttpURLConnection.HTTP_OK has the same value and reads as intent. It belongs to java.net, so it needs no new dependency, and the other activities and FirebaseMessagingService are getting the same substitution, which keeps the check uniform across the codebase. I considered defining a project-level constant instead. That would just duplicate something the JDK already names.

For the temporaries, I fold them into single expressions. getVersionCode reads versionCode straight off getPackageInfo(...). The registration callback builds userId directly from jb.getInt("id"). That phrasing also matches the existing code in FirebaseMessagingService's sendPushId handling, which already does String.valueOf(jsonObject.getInt("id")) into a userId. Edge cases stay as before. If getPackageInfo throws, the catch still swallows it and ver stays at 1. If the JSON lacks id or isn't an object, the exception is still caught silently and nothing is written to preferences. Inlining changes no evaluation order that matters here.

The Cauly interstitial listener overrides carry unhelpful parameter names. I rename the boolean in onReceiveInterstitialAd to isChargeableAd, and the int and String in onFailedToReceiveInterstitialAd to errorCode and errorMsg. These are override parameters, so renaming them cannot affect dispatch. The bodies don't read them today; they only log and set isLoadSucc or isLoadFail before checking isIntroEnd. Renaming is purely for the next person who wants to log the failure reason.

Beyond this file, the same sweep applies elsewhere. Unused pb_loading lookups go away in SelectActivity and MainActivity, along with their imports. MainActivity drops a redundant Fragment cast in getItem, gives the ViewPager listener methods real parameter names, and fixes the misspelled setFacebockBanner along with its call site. FirebaseMessagingService gets clearer names in onNewToken and the push preference check, plus the same getGAID inlining. Removing the ProgressBar lookups only touches Java. The pb_loading views probably stay in the layouts, and whether they should still be there needs a separate look.

There is no new behaviour to test, so the point of verification is that nothing moves. A build must succeed with the trimmed imports. A check on the registration path should confirm that a 200 response with {"id": N} still stores N as a string under USERID, and that a non-200 or malformed body leaves it untouched. getVersionCode should still return the package's versionCode, with a fallback of 1. Each Cauly callback should still flip the right flag and proceed only when isIntroEnd is set.